When a parent taps Videos in the main menu, they get the grade's video list, or a subscribe prompt if they have no subscription. That is not what a parent needs. Videos should instead open the child's video-watching report, the way the other parent tiles lead to the child's reports.

Today MENU_VIDEOS and MENU_LECTURES share one branch. Anyone who is not a teacher and not subscribed goes to subscribeFirst("allVideos"). Everyone else gets AllVideos, with isLecture set when the item is Lectures. Parents hit that same path, so they see a catalogue or a paywall instead of their child's viewing. The parent report flow already exists: the subjects(...) intent carries a toActivity extra, and the subject picker hands off to ChildReportActivity. So I'll check Profile.isParent() first, and only when the item is MENU_VIDEOS, then start subjects("toReportVideoActivity"). I'll leave the teacher and subscription checks unchanged for every other case.

Lectures for parents keep the current behaviour. Because the parent check runs first, an unsubscribed parent no longer reaches subscribeFirst from Videos. Any locking probably comes from the subject list's expiry checks, which LoginActivity now fills in. A test should log in as a parent and select Videos. It should then pick Maths and assert that ChildReportActivity shows the child's video rows with the watched time and percentage.